The Robolectric tests repeat the same wait for Glide. In both the main grid test and the full-wallpaper test, a sleep-and-idle loop polls an ImageView until Glide, which decodes off the main thread, sets its drawable. Each test then casts the drawable to a BitmapDrawable to read a pixel. The tests also spell out fully qualified names inline and compare arrays by wrapping them in lists. I want one shared, documented way to wait for a Glide-loaded image, and simpler assertions. The tests should say what they check without copy-pasted plumbing that can drift apart.

Right now allowingStorageShowsTheGridOfAllWallpapers walks the first grid cells. For each cell it loops up to 100 times while the cell's drawable is null, sleeping 50 ms and idling the main looper, because Glide decodes off the main thread. It then casts the drawable to BitmapDrawable and compares pixel (1,1) with pixel (0,0) of the decoded resource. The full-wallpaper test has the same loop and cast, with only the variable name different. If the bound or the cast ever needs changing, both copies have to change together, and nothing ties them.

AppLauncher already does the host-side chores for these tests. It launches the activity and answers the permission prompt. A Glide wait belongs there, so I'll add a static helper that takes the ImageView, runs the same loop with the same bound and sleep, and returns the bitmap. Returning the Bitmap lets each call site stay a single assertEquals on getPixel(1, 1), and the BitmapDrawable import goes away from the test files. I could instead write a custom assertion that compares pixels, but the two tests compare against different sources: a decoded resource in one, a placeholder bitmap in the other. Handing back the bitmap keeps the helper neutral. I'm keeping the timeout behaviour exactly as it is. If Glide never delivers, calling getBitmap on the null drawable still fails the test, just as it does today. I'm not adding a new failure message or changing the wait budget.

The same cleanup covers some smaller things. The permission check turns into assertArrayEquals on STORAGE and requestedPermissions, which compares element by element and reports the differing index. The inline org.robolectric.RuntimeEnvironment and java.util.Arrays references become imports. In this file the Looper import is probably still needed elsewhere, so I'll check before dropping it. FullWallpaperTest gets matching treatment: its chooser boilerplate folds into a local helper, and its hand-rolled stream reader gives way to InputStream.readAllBytes.

No behaviour under test changes. The existing tests should still pass against the same expected pixels, the count of 79, and request code 102. That is what shows the refactor holds.